The audio-list fragments branch on the player's state using bare integers: 0, 1, 2, 3 and 4, plus -1 in one place. Comments such as "state 4 resets…" are the only hint at what each number means, and the same literals are copied across several screens. Readers have to guess what each case does, and any mistake or future renumbering in the audio module would quietly break behaviour. I want every place that inspects the play state to refer to it by a readable, shared name from the audio module, with each screen behaving exactly as it does today.

In ViewpointPlayIndustryListFragment, checkPlayState switches on playState with cases 1, 2, 3 and 4. Case 2 records oldPosition and sets the red resume icon and red title. Case 4 resets the title colour, sets the tag to 0 and clears the seek bar. The click handler switches on btn_state: 0 and 4 start from position 0 and call cacheIfPossible, 2 and 3 pause, and 1 resumes. The completion callback compares getPlayState() against 4 before collapsing the row and starting the gap audio. None of these numbers explains itself, and the surrounding comments exist mainly to decode them.

The other fragments use the same pattern with the same literals: ViewpointWithTopListFragment, TopicDetailViewPointFragment and AudioRecordPlayFragment. AudioRecordPlayFragment also uses -1 and feeds playState straight into a drawable level. Because the numbers come from the audio module, they belong there as named constants in com.prirovio.audio, next to AudioStateInfo and KSAudioManager. Every consumer then imports one source, and the values can't drift apart between screens. I prefer this over per-fragment private constants, which would just duplicate the problem. I also prefer it over converting to an enum. AudioStateInfo.getPlayState() returns an int, AudioRecordPlayFragment uses it directly as a drawable level, and the views store it as an int tag. An enum would force changes across all of that for no behavioural gain. The constants need to be compile-time static finals so they still work as switch labels.

I'll name them PLAY_STATE_IDLE for 0, PLAY_STATE_PAUSE for 1, PLAY_STATE_PLAYING for 2, PLAY_STATE_BUFFER for 3 and PLAY_STATE_COMPLETE for 4, plus PLAY_STATE_ERROR for -1. That mapping comes from how the code uses each value. 1 resumes on click, 2 and 3 pause, 0 and 4 restart from zero. 3 shows the buffer spinner, 4 is treated as end of track, and -1 sits alongside the restartable states. The values themselves must stay identical.

There are edge cases. The setTag(0) in the completion branch is a "no state" marker that is compared against playState, so it effectively means idle. I'll leave it as a literal for now rather than broaden the scope. TopicDetailViewPointFragment has another switch whose case 2 is a network-type value, not a play state. Only the btn_state comparison inside that branch should change, so I need to keep the two sets of values apart carefully. I still need to check the remaining consumers of getPlayState() in files I haven't converted yet.

Since this is a rename with no behavioural change, the useful test pins the constant values to 0 through 4 and -1. That guards the mapping that drawable levels and stored tags depend on. Beyond that, a quick run through play, pause, resume and completion in each list confirms the icons, title colours, collapse and the gap-audio advance all behave as before.